OrderAntiSettlementTabsObserver builds its tab titles with a bare integer string id. It only works while the generated resource table keeps that exact value. If resources are added or reordered, the number can silently point at a different string or fail at runtime. The tab title should come from the named refund-times string.

In the observer's loop over orders, each new tab gets its text from activity.getString with a literal integer id and the one-based index next. The name of that string can't be read from the number, and the value is only valid for one build of the resource table. The fix is to use the symbolic R.string.order_refund_times and import com.dramelio.recopos.R. The format argument stays the same. So does the logic that passes the first tab to onTabSelected before it is added. RefundProductTabsObserver uses the same literal for its tab titles, so it gets the same replacement in this sweep.

I'm not keeping a constant with the raw number, because that would still break when resources are regenerated. I still need to check that order_refund_times exists in every locale and that it takes a single integer placeholder. A test should check that the first tab reads as the string formatted with 1 and the later tabs count upward from there.